From the long-press menu on a recording, "add note" and "assign contact" open their screens, but when the user comes back nothing happens on the main screen: the result goes missing. The main recorder screen should receive these results so the chosen note or contact takes effect.

Right now the note and contact click handlers in LongPressMenuFragment call the fragment's own startActivityForResult with CallRecorder.noteRequest and CallRecorder.longpressRequest. When a fragment starts an activity for result, the framework routes the result back to that fragment's onActivityResult, and the request code the activity sees is not the plain constant. The code that reacts to these two codes probably lives in CallRecorder's onActivityResult, so it either never fires or never matches. The menu is also a transient overlay, so it may be gone by the time the result returns. The same pattern in RecordingListFragment's contact action has the same problem and needs the same fix.

I will launch through getActivity().startActivityForResult so the host activity gets the result with the unchanged request code. I could instead forward results from each fragment to the activity, but that adds plumbing to short-lived fragments that may already be detached. I still need to check that CallRecorder's onActivityResult handles both codes. A Robolectric test should confirm that after tapping each action, the activity's next started-for-result intent targets NewNoteActivity or SelectContactActivity, carries the expected extras, and uses exactly noteRequest or longpressRequest.